When the mall URL template from the resource config contains percent-encoded characters (such as "%2F" or "%20") besides its "%@" placeholders, building the mall URL fails or produces a mangled address. The city and category codes should be substituted while all other characters stay intact.

Right now, when urlTemplate is non-empty, I turn each "%@" into "%s" and pass the result straight to String.format with selectedCityCode and selectedCateCode. Every other '%' in the template is still read as a format specifier. A percent-encoded sequence like "%2F" or "%3D" either throws a format exception or consumes or garbles arguments, so the URL put in "extra_mall_url" is wrong or the screen crashes.

I could write a manual find-and-replace for the placeholders. The smaller fix keeps String.format: escape every '%' to "%%" first, then turn the now-escaped "%%@" back into "%s". Literal percents come out unchanged, and the two placeholders still take the city and category codes, with null still mapped to "". A test should feed a template with both placeholders plus encoded sequences and check that the encoded parts come through verbatim with the codes substituted in order.